Several hand-written forwarding productions, among them PforwardConParamExprs, PforwardConParamInit and the Gigl variants, address their children by bare integer positions such as 0, 1 and 4. They do this when setting up the childInheritedAttributes slots, in getChild and getChildLazy switches, and in the forward bodies that call childDecorated, childDecoratedLazy and childAsIsLazy. These positions are easy to misread and silently break if the child order ever changes. I want every such reference to use the named child index for that child (e, gg, nt, rl, itm, i). The behaviour must stay exactly the same.

In PforwardConParamExprs the static block fills childInheritedAttributes[0] with an NExprs-sized array and [1] with an NExpr-sized one. The comment explains that slot 0 means e and slot 1 means itm. The forward then reads child 0 for the fail thunk and for the initial scrutinee, and child 1 when it rebuilds PforwardConParamExpr and the recursive PforwardConParamExprs. Nothing is wrong with the values. The problem is that the meaning lives only in comments and in the reader's head. The Gigl productions make this worse: they have five children, and slots 2 and 3 (nt, rl) are deliberately left null, so a stray 4 is hard to check by eye.

I will replace each literal with the named index constant: i_e and i_itm here, i_i in PforwardConParamInit, and i_e, i_gg, i_nt, i_rl, i_itm in the Gigl classes. Those constants are probably already declared on each class as compile-time finals, which is what lets them appear as case labels in the getChild switches. I still need to confirm that, because a switch label that is not a constant expression will not compile. I am not reordering children or adding an enum or a lookup method. Named ints are the convention the rest of the node code probably already follows, and they keep the arrays and switches as cheap as they are now.

The edge case is that each constant must equal the literal it replaces: i_e or i_i 0 and i_itm 1 in the two-child productions, and 0 through 4 in the Gigl ones. Otherwise inherited-attribute slots would be misassigned and the wrong child would be forwarded. A test should check that forwarding through a cons cell still rebuilds the head with the original itm, and that the fail path still returns the undecorated e.